The fragment's lifecycle overrides use opaque names such as a(Bundle), h() and N_(). Nobody can tell which lifecycle step each one handles, and the code is hard to review and maintain. They should carry the standard fragment lifecycle names that match their behaviour, consistent with the other fragments.

Right now the fragment overrides three methods with unclear short names. a(Bundle) calls super and then registers the presenter, which is creation-time work. h() makes dataAwareDelegate drop its views and then calls super, which is view teardown. N_() calls super and then records MARKETPLACE in navigationPreference, which is start-time work. Judging by what the bodies do and by the sibling fragments, these map to onCreate, onDestroyView and onStart. Renaming them fixes the readability problem without changing behaviour.

The renames have to match the base classes, such as BasePresenterFragment and BasePresenterDialogFragment, which are being moved to the same names. Otherwise @Override fails to compile or the hooks silently stop being called. The order within each method stays as it is: clearViews before super in onDestroyView, and super first in the other two. A test should confirm that the presenter is registered on create, that the delegate views are cleared on view destruction, and that MARKETPLACE is set on start.